The informational sign, along with the excursion funnel's on, off and screwdriver sounds, creates a new, unregistered sound event every time it plays. These sounds do not go through the mod's registered sound entries. As a result, they cannot be checked against or matched to the registry, and they may not resolve the way registered sounds do. Each of these sounds should play the mod's registered sound instead.

Right now, when a wrench cycles the sign's INFORMATION state, the sign builds `new SoundEvent(new ResourceLocation("portalmodbetterstuff", "wrench_use"))` inline and passes it to `func_184133_a`. The funnel blocks do the same for funnel_emitter_on, funnel_emitter_off and screwdriver_use. Each call creates a fresh, unregistered object. It is never the instance held in the registry, so anything comparing sound identity will fail. I'll switch the sign to `SoundInit.WRENCH_USE.get()` and the funnels to their matching `SoundInit` entries. The volume, pitch and category stay exactly as they are. After that, the sign no longer needs the `ResourceLocation` and `SoundEvent` imports.

I still need to confirm that `SoundInit` actually declares WRENCH_USE, FUNNEL_EMITTER_ON, FUNNEL_EMITTER_OFF and SCREWDRIVER_USE. It must also be registered before any block can play a sound, because calling `.get()` on an unregistered holder throws. A test should record the sounds played on the test world and assert that they are the same registered instances, in the order expected. The funnel test does this for placement, screwdriver use, the indicator switching, and breaking the block. The sign would benefit from a similar check on wrench use.